In the casino mapping code, the promoted-categories response is imported under the alias `CacheProvider`, so the chips mapping reads as if it extends a cache. That name is misleading to anyone reading or searching the code. The response type should appear under its real name.

The mapping file imports `app.casino.filters.PromotedCategoriesResponse` and renames it to `CacheProvider`. The extension `toChipsPartition(partitionId)` then hangs off that alias. It reads `categories` and throws `BadDataResponseException` when the list is null, while an empty list is allowed. Nothing about this type is a cache provider, so the alias hides what the function actually consumes. It also makes a search for the response type miss this mapper. Why the alias was chosen is unclear.

The fix is to drop the `as` alias and use the type's own name in both the import and the receiver. Adding a typealias elsewhere would only move the confusion. Behaviour stays identical: the same null check, the same exception, the same `firstOrNull` handling. Callers use the extension by its function name, so nothing else needs to change, because an import alias applies only within the file that declares it. An existing test of the null-versus-empty handling should keep passing unchanged.